ActionButton, the reusable action button whose content reacts to focus, has no test. There is nothing checking that its content sees a focused flag that changes when D-pad focus lands on it, or that pressing center runs its click handler. It needs that check.

ActionButton takes onClick, a modifier, a focusedScale among other parameters, and a content lambda that receives whether the button is focused. LiveWidgetsTest already drives widgets with host.setContent, press, idle and host.root.texts(), so a new case fits in with what is there. The Kotlin source is getting explicit @JvmName annotations on ActionButton, Tag, ProgressBar and SearchField. The Java renderer classes that call LiveWidgetsKt by name are being relabeled: ImageButtonRenderer now calls ActionButton, and ToggleRenderer calls ActionChip. Both need a look so they stay consistent with the Kotlin signatures.

The test renders a button whose label reads "Ver" unfocused and "Ver ahora" focused. It checks the initial texts, sends DPAD_DOWN to move focus onto the button, and checks that the label flips. The label depends only on the button's own focus state, so nothing outside the button has to recompose it. The test then sends DPAD_CENTER and asserts the click counter equals 1, which rules out a missing click and a double-fired one.